The method in HomeActivity that fills a user card page uses generic variable names for its TextViews (view, view1, view2, view3). It also reuses view2 for both the height field and the profession field. This makes the code hard to follow and easy to break when someone edits one field. The card should render exactly as it does now, with each field's reference clearly and separately named.

Right now the page-binding code looks up five TextViews under the names view, view1, view2 and view3. It sets the user name, the age (from UserBasicInfo.getOld on userBirthday, with "岁" appended), the height, the live city and the profession type. The height view is hidden with View.GONE when tall is null or the literal string "null". After that, view2 is reassigned to the new_user_profession view. That works, but a reader can easily think the visibility change or the text applies to the wrong widget. Anyone reordering these blocks could end up hiding the profession view or writing height text into it.

I'll give each lookup its own descriptively named local: nameView, ageView, tallView, cityView, professionView. Each one is declared once and never reassigned. I'll keep the explicit TextView casts and the existing null/"null" check with its comment, so behaviour doesn't change. The layout ids and the data fields read from userList.get(index) stay as they are. The locals are scoped to this method, so nothing else needs touching. No new tests are really needed. A quick check that a user with a missing height still shows the profession while the height field is hidden would confirm the split is correct.